Fragments handle two common cases in inconsistent ways: guarding a tapped view against repeated taps, and telling the user there is no internet connection. Different screens call differently named helpers for the same behaviour. Each screen should use the same single helper for the click guard and the same one for the offline message. That makes the behaviour consistent across the app and easier to maintain.

In this fragment, the theme, week, day and clear handlers each begin with ImageUtils.handleClick(view) before opening their selection step. The refresh path and the paginated load path each call ToastUtils.showSnackbar(rootView, R.string.internet) when the device is offline. Other fragments do the same jobs with different names. Some use ImageUtils.animateClick or ImageUtils.disableTemporarily for the click guard. For the offline message they use showMessageRes, showSnackbarResource or show. A click guard that briefly disables a view is not really an image concern either. I am settling on ViewUtils2.disableTemporarily for the tap guard and ToastUtils.showMessage for view-anchored messages, and I will apply both everywhere.

In this file I only swap the calls. The control flow stays as it is. The refresh spinner is still cleared before the message, and the clear handler still resets the selections and restarts at theme selection. The import for ViewUtils2 probably has to be added here, as HomeFragment needs it. I still need to check whether ImageUtils is used anywhere else in this file before I drop its import. The old helpers may still have callers in files I haven't touched yet, so I should search for them before deleting anything. A test should check two things. First, a rapid double tap on a selector opens only one dialog. Second, going offline during refresh or pagination shows the internet message once and stops the spinner.